The "top diagnoses" section of the Reports screen lists each diagnosis with its count, but in the order each one first appeared, not by how often it occurs. The section is meant to show which diagnoses are most common, so the most frequent ones should come first. Diagnoses with equal counts should keep their first-seen order.

Right now the counts go into `dx`, a LinkedHashMap keyed by the exact diagnosis text. The rows are then built by walking `dx.entrySet()` directly, so the display follows insertion order. The comment in the counting loop says as much. For a "top diagnoses" list that is wrong: a diagnosis seen once early sits above one seen many times later. I still want the LinkedHashMap for counting. Before the rows are added, I copy the entries into an ArrayList and sort it with a comparator that compares the second entry's value against the first, which gives descending counts. Collections.sort is a stable merge sort, so ties keep the insertion order of the LinkedHashMap. That gives me the tie-break by first appearance at no extra cost, and I don't need a secondary key. A TreeMap keyed on count would merge or reorder ties, so I avoid that.

Counting stays exact on the text as written, so case variants are still separate rows. I update the comment to describe the new order. The empty case is unchanged: sorting an empty list is harmless, and the "none" label still shows. Counts are never null because each one starts from 0 and is incremented. A test should check the descending order, check that equal counts stay in first-seen order, and check that the empty input still shows the "none" label.